The event-report path in the background task is hard to follow because its names say nothing true. The classes it builds are called NodeCallback, ConnectErrorListener and ConnectRequest, though they only send an event report and pass the reply or failure to a report callback. Constructor parameters and locals are named str, str2, str3, links and callback2. The reporter is also reached through a lowercase companion accessor. Please give these pieces names that match what they do, here and at every caller, and keep runtime behaviour exactly as it is today.

BackgroundTask is one Runnable that switches on kind. Kind 0 keeps a Google Ads id, a unique id, a country and the owning AdsConfigManager in first through fourth. Kind 1 keeps a URL in first, a Context in second, a ReportCallback in third and a JSON body in fourth. When kind 1 runs, it builds a NodeCallback and a ConnectErrorListener around the same callback, wraps them with the URL and body in a ConnectRequest, and adds that request to the RequestQueueManager queue for the context. The constructors take parameters named str, str2, str3 and jSONObject, so nothing in the signatures says which slot holds what.

The trouble is the names. "Node" and "Connect" suggest the server-list and connection code, but the doc comments on those classes say they handle the reply and the failure of an event report. I plan to rename the three types after what they do: a report response listener, a report error listener and a report request. The constructor parameters and locals get real names: googleAdsId, uniqueId, country and owner for kind 0, and url and requestBody for kind 1. I rename rather than merge or rework the kind switch, because the goal is readability without any change in behaviour.

Some things have to stay as they are. The strings given to Intrinsics.checkNotNullParameter ("$context", "$links", "$jsonObject") are only message text, and I leave them unchanged so no log or crash message changes. Kind 1 still stores the URL in first and the context in second, opposite to the parameter order, so the existing comment stays. Argument order needs care too. The report request takes the URL before the params, while JsonObjectPostRequest takes the params first, and the comment in that file names the request class, so I update that reference.

Other files need updates as well. The Java callers of EventReporter use a lowercase companion accessor. Kotlin's default companion accessor is Companion, so I probably need to switch every call site the same way. That includes LinkResponseListener and LinkErrorListener, where I also tidy locals such as ment123, str and fileStatus. For fileStatus I rename the field to callback but keep the "$fileStatus" check text. A project-wide search should confirm that no reference to the old class names is left.

A test should check that a kind 1 task adds exactly one request, with the given URL and body, to the queue for the given context. It should also check that both the success path and the error path reach the same ReportCallback. For kind 0, a test should confirm the four constructor arguments still land in first through fourth in the same order, so the upload-tag check and the first_open report behave as before.